The interface an archive writer uses to ask about each entry still carries names from some table or result-set API. The dictionary size is read through `getColumnPrecision`, the method type through `getColumnType`, and the password through `getColumnName` and `hasName`. The key cache goes through `getBlob` and `storeBlob`, and `FileEntry` exposes its password as `getLabel` and its dictionary size as `getPrecision`. Anyone reading the writer has to translate every call. The methods should be named for what they actually return, and the result should behave the same.

Right now `ArchiveWriter` picks the method type via `getColumnType(index)` and the dictionary via `getColumnPrecision(index)`. It decides whether to add the 0x06F10701 coder via `hasName(index)` and gets the password via `getColumnName(index)`. `setKey` caches derived keys through `getBlob`/`storeBlob`. The interface javadoc even has to explain that precision means dictionary size and name means password. `ArchiveEntryAdapter` adds `getEntryName`, `getCached` and `putCached` as aliases over the old methods. So there are two vocabularies for the same things, and `MergeWriter` and `ArchiveSource` use the alias side.

I'd rather rename the interface methods themselves than add more aliases. Renaming leaves one name per concept, and the aliases can go. The cache methods become `getCached`/`putCached`, so the alias names stay the names callers already use. `getEntryName` callers move to `getPassword`. `ResultSetAdapter`'s implementations, `FileEntry`'s `getLabel`/`getPrecision`, and `ArchiveOutput.writeTrailer` (which calls the password method with -1) all have to follow. Parameter names switch from `id`/`column` to `index` where that's easy. Any other implementers or callers of the old names across the project still need a look so nothing is left dangling.

No logic should change. `getDictionarySize`'s -1 and out-of-range fallback, the 1–5 type check, `hasPassword` counting the fallback value from `getPassword`, and the -1 index in `writeTrailer` all stay as they are. A test should write an entry with its own password and a custom dictionary size. It should confirm the encryption coder is added, and that a second entry with the same password reuses the cached key rather than deriving it again. It should also check that an entry with an empty password falls back as before.